Several parts of the app decide whether a broadcast is a stream by testing a raw flag bit, 0x800000, instead of using the broadcast's own stream check. The share text is one of them. All these places should use the same stream check so stream handling stays consistent and readable.

In ShareHelper the outer condition already calls isStreamBroadcast() and isStreamInFlatrate() to decide whether sharing happens at all. Inside that block, isStream is computed from (broadcast.flags and 0x800000) != 0. That value picks textShare02 over textShare01 and drops date, time and web link. The existing comment stresses that the bit, not isStreamBroadcast(), drives this. That is confusing, because the two checks probably express the same thing. If they ever differ, the gate and the text choice would disagree.

I'll set isStream from broadcast.isStreamBroadcast() and reword the comment. I prefer this to keeping a named constant for the bit, because the same magic mask appears in ProgramDetailActivity, DetailRatingView, ListingBroadcastInfoView, AbstractDetailActivity and ProgramDetailsAdapter. Those files get the same swap so every stream decision goes through one method. I still need to check that isStreamBroadcast() really tests exactly that bit. A test should cover both cases. A stream broadcast inside the flatrate should get the textShare02 intro with no date, time or link. A regular broadcast should keep textShare01 with them.